The WiFi-settings result launcher in QNOpenTipFragment is unregistered in onDestroyView. Its registration lives as long as the fragment, but the view can be torn down and rebuilt, for example on the back stack. After a view recreation, returning from WiFi settings should still deliver its result.

Right now onDestroyView does all teardown together. It calls wifiSettingsLauncher.unregister(), stops the activity's WiFi timer, cancels and nulls wifiStatusTimer, destroys the shared WebView, and then calls super. The launcher's lifetime is probably tied to the fragment rather than its view, since it is a field. If the view is destroyed while the fragment survives, for example when the fragment goes onto the back stack, the launcher stays unregistered. When the view comes back, launching WiFi settings would fail or its result would be lost. I still need to check where the launcher is registered to confirm this.

The fix moves the unregister into a new onDestroy override, called before super.onDestroy(). The timers and the WebView still belong to the view, so they stay in onDestroyView. I also update the ordering comment there so it no longer mentions the launcher. A test should destroy and recreate the view without destroying the fragment, launch WiFi settings, and check that the result callback still fires.